The inlined layout code across the project builds its Compose UI nodes through a local NodeOps holder. It gets the node constructor and the setters for measure policy, composition locals, composite key hash, reconcile and modifier from that holder. ComposeUtilsKt also re-exports these through static fields. This is an extra layer that can drift from the real ComposeUiNode API. Every inlined layout, including the terms dialog content, should get these operations straight from ComposeUiNode's companion. Node creation and update order must stay exactly as it is.

In TermsDialogContent the column node is built the same way as in every other inlined layout. The code reads the key hash, the current locals and the resolved modifier. It takes a factory from NodeOps.CONSTRUCTOR and checks the applier. Then it pushes the measure policy, locals, key hash, a reconcile step and the modifier through Updater, using NodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, RECONCILE and SET_MODIFIER. NodeOps is an indirection of our own. It has no behaviour of its own beyond handing back these functions, and its names only loosely match the real API.

I am replacing each NodeOps reference with the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the reconcile step, and getSetModifier. That needs an import of androidx.compose.ui.node.ComposeUiNode. One alternative is to keep the ComposeUtilsKt static fields and point them at the companion. That would keep a second source of truth alive, so I am deleting those fields and calling the companion directly at each site. The sites I know of are the other dispatcher lambdas, ComposeLambda5 and the box and column builders inside ComposeUtilsKt. NodeOps itself probably becomes unused, but I still need to search for any remaining readers before removing it.

The call order stays exactly as it is: measure policy, locals, key hash, reconcile, then modifier. The applier check and the two changed() calls that follow also stay untouched, because slot reads depend on that order. A test should compose the terms dialog and the other affected layouts, then recompose them. It should check that the column lays out its children with the expected modifier and that recomposition does not misalign slots.